On the publication screen, the snackbar errors, URL-opening events and finished-download events come from the node feature through custom stream types (EventStream, DownloadEvents) and a mergedEvents field. The URL and download effects now expect plain coroutine Flows bound to the Android lifecycle. The screen should collect these feature streams as standard Flows, so opening URLs, reports and charts keeps working while the screen is resumed.

Right now the composable passes nodeFeature.mergedEvents to ErrorUtils.ShowSnackbarErrors. It takes nodeFeature.events as an EventStream and nodeFeature.downloads as a DownloadEvents, then hands them to UrlEventsCollector and the download collector. Those collectors now take a Flow<Any?>, and collectWhileStarted now uses Lifecycle, Lifecycle.State and repeatOnLifecycle instead of the unclear w_2/x_2 and CursorColumns helpers. So the screen has to supply Flows. I read the feature's channelEvents for URLs and downloadState for downloads, both typed as Flow, and I give the snackbar nodeFeature.events instead of mergedEvents. This swaps the imports for DownloadEvents and EventStream with kotlinx.coroutines.flow.Flow. I could wrap the old stream types in adapters, but that keeps two parallel types alive, so I switch the fields instead.

I still need to check that nodeFeature really exposes channelEvents and downloadState, and that events now carries what mergedEvents used to carry, so snackbar errors don't silently go missing. The RESUMED minimum state, the remember keys and the group keys stay as they are. A test should pin down three things. URL events reach openUrl only while the lifecycle is at least RESUMED. ReportData opens as a PdfFile.Report and ChartFile goes to showChart. Errors still reach the snackbar.